The UI tests drive buttons and rows by calling `performClick()` on the view directly. That fires the click listener even when the view could not really be touched by a user. Taps should behave like real touches, so the tests catch controls a user could not actually reach.

Right now ReviewLikesTest presses the like button twice and the review row once, each with `performClick()`. That calls the click listener straight away. It does not check whether the view is on screen, enabled, or covered by something else, and it skips the touch path the app really uses. The test already checks `like.isShown()` by hand, which shows the gap. A shared tap helper on AppHost that goes through touch dispatch would apply the same rules to every test, so I'll route these calls through `AppHost.tap`.

The same swap is needed in the other tests: rating summary, translate link, stories, subscribe, followers, price, explore tabs and the rest. `TabLayout` tabs should be tapped through their `view` rather than selected in code. The like test should still pin down that one tap checks the button and adds liker 1 for review 9, and that a second tap undoes it. The row tap should still open CommentFeedActivity.